The data-management settings screen extends a fragment base class known only by the opaque name `g` and imports `ViewModelProvider` through an unclear `c.r` package. That makes it hard to tell which Dagger-injecting fragment it is. It should extend the real support DaggerFragment and use the standard lifecycle ViewModelProvider, matching the other settings and room screens.

SettingDataManagementFragment currently extends `g(R.layout.setting_data_management_fragment)` from `e.a.h`, and it takes `ViewModelProvider.Factory` from `c.r`. Its `@Inject lateinit var viewModelFactory` probably depends on that base class doing the Dagger injection, so whatever replaces it has to inject members in the same way. `dagger.android.support.DaggerFragment` does this. It also takes a layout id, so the layout-resource constructor form can stay as it is. Sibling fragments such as SettingWebFragment are getting the same swap, and most of the others, RoomsFragment among them, move from `g_2`. That is why I am changing the base and the import here rather than adding a local alias.

For the factory type, `androidx.lifecycle.ViewModelProvider` has to be the same type the Dagger module binds. If it is not, injection fails at compile time, so I still need to check the binding. A test should confirm that the fragment inflates its layout and that `viewModelFactory` is injected before `onViewCreated` reads it.